The share click handler still casts the fragment's view model to the old BsViewModel type from the viewmodel package. The view models now live under app.datarecord.viewmodel. The share button needs to point at the current type so it compiles and the timing start is recorded.

Right now, when `z` is true, the listener casts `bsFrag.viewModel` to `BsViewModel`, imported from `viewmodel`. It assigns the result to an `UnlockModel` local and, when that local is non-null, sets `startTime` to the current time. The view model classes are being consolidated under `app.datarecord.viewmodel`, alongside `UnlockModel`. The BMI handlers are moving to `BmiResultModel` in the same way, and the history view model's fields are being renamed. The old import becomes a stale reference, so I switch the import and the cast to `BsModel` from that package. I keep the null check and the `startTime` assignment unchanged.

I'm keeping the local typed as `UnlockModel` because it already is. Before relying on that, I should check that `BsModel` is assignable to `UnlockModel`. I should also check that `startTime` is reachable through it. Any other references to `BsViewModel` in the project still need a look. A test should click the share button with `z` true and a non-null view model, and confirm `startTime` is set. It should also confirm a null view model is skipped without an error.